The app's dependency-injection component will not compile right now. It has inject entry points for the sync workers (SyncWorker, SyncUserInfoWorker, SyncDraftWorker) and for MailListRemoteViewFactory, and those classes are not yet part of the build. I want the component to build without them for the time being, with an easy way to bring them back once the classes are in the build again.

AppComponent2 imports SyncDraftWorker, SyncUserInfoWorker and SyncWorker from repository.impl, and MailListRemoteViewFactory from ui.appwidgets. It declares an inject method for each of them next to inject(BaseApplication). Since those classes are not in the build yet, the imports and method signatures fail to resolve, and the whole app.di package fails with them. Deleting the declarations would lose the wiring the component's Javadoc still describes: three sync workers plus the widget remote view factory. So I'll comment them out with a marker like "(until in the build)" that can be searched for and reversed. The companion file in app.di gets the same treatment on the same four imports, so both stay consistent.

Anything that calls these inject overloads, probably the workers and the widget factory themselves, must also be out of the build or it will break. That needs a look. inject(BaseApplication) and AppComponentBuilder stay as they are. There is nothing to unit-test here. The check is that the DI package compiles and that inject(BaseApplication) still resolves.